Event-bus codes are scattered through the code as bare integers such as 1003, 1004, 65670, 94 and 259. Readers cannot tell what an event means, and senders and listeners can drift apart. Codes should be referred to by meaningful shared names so that matching sides stay consistent.

In MVPBaseFragment, the default event handler switches on event.getCode(). It logs "REQUEST_FAIL" for 1003 and "REQUEST_SUCCESS" for 1004 and ignores everything else. Those literals say nothing on their own, and the same problem shows up elsewhere: ExceptionHandler posts 65670, HomeActivity checks for 65670, the BLE callback sends 94, DeviceUpgradeActivity sends 259 sticky, and the network receiver sends (3, 6) and (3, 4). The fix is to use the named codes from ConstEventBus wherever they appear, rather than adding a local constant in each class, because one shared source keeps sender and receiver tied to the same value.

The named values must equal the old literals exactly, or subscribers will quietly stop matching. For the switch, the constants also have to be compile-time static finals so they are legal case labels. I'd still check that REQUEST_FAIL and REQUEST_SUCCESS really are 1003 and 1004. A test should confirm that each constant equals its former literal and that the fragment logs as before.